The cash-out details screen, like several other detail and profile screens, reaches the activity, toolbar and shimmer views through short, meaningless method names. Examples are l().a(...), l().c(), s(toolbar), r().n0(true) and .a(null) on the shimmer layouts. Nobody can tell from these what back navigation, the up arrow or the loading placeholder actually do. I want the screen to read in terms of the standard framework and library calls, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

In onCreate the activity registers a MenuActionListener through l().a(...), then loads the transaction. When the template JSON fails to parse, or when neither an id nor a transaction is passed, it calls l().c() to leave. It sets the toolbar as action bar with s(toolbar) and, if r() is non-null, turns on the up arrow via n0(true). Once details render, it calls a(null) on three ShimmerFrameLayouts. Each call corresponds, by how it is used, to a well-known API: the back-pressed dispatcher's addCallback and onBackPressed, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, and ShimmerFrameLayout.setShimmer. The opaque names add nothing and make the control flow hard to follow.

I could hide these behind helper methods in BaseActivity. That would only add another layer of names on top of APIs that readers already know. Calling the framework methods directly is clearer and matches the other activities I'm updating the same way: deposit details, send-money details, edit profile and email verification. Some of those also get tidied imports, but this file needs no import changes for these calls.

Behaviour must not move. The error paths here still do not return after triggering back, so execution continues into the toolbar setup as before, and I keep that as is. The null check on the support action bar stays, and passing null to setShimmer probably clears the placeholder effect just as the old call did. A test should pin down the following:
- Back press reaches the listener registered with id 16.
- A missing id and transaction, or an unparsable template, finishes the screen.
- The up arrow is shown.
- The shimmer stops once details are rendered.